On the remove-ads screen, a user can start the points query, tap Cancel on the waiting dialog, and then press Return to leave the screen. The query keeps running, and when its answer arrives the screen still tries to pop up a result dialog, either success, "earn more points" or the query-failed notice, on an activity that is already closing. That can crash the app or leak a window. When the screen is gone, the answer should still be honoured, so a successful removal is saved, but no dialog should appear.

Right now the handler in RemoveAdActivity reacts to message 11 by passing the point total to checkCloseAd. It reacts to message 12 by building an AlertDialog on RemoveAdActivity.this with no further check. checkCloseAd then either commits P_IS_CLOSE_AD and shows the success dialog, or shows the "earn points" dialog with its get-points button. The Cancel button on mProgressDialogAd only dismisses the dialog. The comment there already says the query keeps running. So if the user cancels and then leaves via btnReturn, all three dialog paths can fire against a finishing activity, and showing a dialog on a dead window is the failure.

I don't want to stop the query or drop the handler's messages when the screen closes. The result still matters: if the points are enough, the preference should be written even though nobody is looking. So the right spot is the dialog calls themselves. Before each show, I check isFinishing(). The message-12 branch gets it folded into its condition. The success branch keeps its commit() first and only guards the dialog, so the saved setting doesn't depend on the screen being alive. The "earn points" builder gets the same guard. isFinishing() is preferable to isDestroyed() because it exists on the old API levels this code targets, and it is already true once the activity begins finishing after Return.

The comment on the Cancel button should say that the result dialog only appears while the screen is open. In the message-12 branch, adding the guard to the condition means a finishing activity just falls through. Nothing else handles message 12, so that is harmless.

The test should set the points to 80 and clear the log. It should click btnRemoveAd, grab the ProgressDialog and press its positive button to cancel, then click btnReturn. Next it waits until "pointTotal=80" is logged and idles the main looper. It should then assert two things: the close-ad preference is set, and the latest dialog is still the waiting dialog, meaning no new dialog was shown.